On the mapping screen, two things go wrong. The "map received" event is logged whenever the map stream completes, even when the map request actually failed. And after a failed "mow" command the error dialog appears, but the button stays disabled and the progress indicator keeps spinning, so the user cannot retry. Analytics should only count real successes, and the screen should always recover once the mower answers.

Right now the map-fetch chain calls logMapReceived from doOnComplete. That fires on any completion, including when the wrapped response is an error or the fallback HTTP_NO_CONTENT wrapper. I'll move the logging into doOnNext and guard it with wasSuccessful(), so only a successful response is logged. Whether a HTTP_NO_CONTENT wrapper counts as successful depends on wasSuccessful; I'd like to confirm that, since it decides whether an empty map gets logged.

In sendMowCommand, accept only resets mapNowButtonEnabled and multiProgressVisibility in the success branch. The else branch shows the dialog and leaves the UI locked. I'll reset both fields unconditionally and then, only on failure, show errorHandling.fromResponse. I'm not adding a finally-style operator because accept already runs once per answer. The stream-error path in ResponseConsumer may also need the same reset; that still needs a look. Tests should check that a failed mow response re-enables the button, hides progress and shows the dialog. They should also check that logMapReceived isn't called for an unsuccessful map response.